The shared click listener that handles several card and dialog kinds (test series items, exam categories, the broker-id dialog) no longer builds. Its binding imports point at old packages; the generated bindings now live under com.tornevo.core.databinding, and the chat listener lives in the listener package. Some fragment and holder types it casts to have changed, and it relies on unclear helper calls for analytics, list refreshes and reading the broker id. It should compile against the current project and behave exactly as it does now, with readable calls in place of the opaque ones.

Right now the listener switches on `kind` and casts `itemData`, `holder` and `context` to whatever that kind needs. Kinds 6 and 7 cast the test series listener to CoursePaymentFragment2, and kind 6 calls `onQueryChanged` with the model id before the adapter handles the click. Kind 11 casts `itemData` to the same fragment and reads the broker id from `brokerDialogBinding.brokerIdInput`. Kinds 8 and 9 refresh the old selected row, store the new position from the holder, refresh the new row, and then call into `adapter8.listener` (a FragmentHolder) or a TestSeriesHolder. The social-selection branch builds an AnalyticsTracker only when the instagram, linkedin and twitter string resources are all non-empty.

The build breaks on imports first. CourseDetailBinding2, SocialHelpBinding, QuizItemBinding and LinearLayoutBinding are imported from packages such as `bindings`, `cards` and `itemviews`, but the generated bindings now live under com.tornevo.core.databinding. ChatMessageListener now comes from `listener`. The sibling listeners (TestSeriesClickListener, its numbered variants, ItemClickListener) need the same import changes, so I should update them together and keep them consistent.

Beyond imports, several calls are hard to read. The analytics tracker comes from `androidx.fragment.app.a_2.f(instance, "getContext(...)", instance)`. The context argument and the string suggest it builds a tracker from the application context after a null check, so I'll write `new AnalyticsTracker(Appx.context)` directly. This assumes the static application handle is now `Appx.context`, which the other listeners also use. Row refreshes go through `adapter.f(pos)`. Given the selection comments, that is probably RecyclerView's `notifyItemChanged`, so I'll call that by name. The broker id comes from `a_2.B(editText)`, which I read as getText().toString(). One doubt: if that helper guarded against a null Editable, the direct call doesn't. For an EditText, getText() should not return null, but it is worth confirming.

I'm changing the casts to CoursePaymentFragment2 to BaseFragment, and FragmentHolder to FragmentHolder2, rather than restoring the old classes, because the adapters and listeners are probably declared with those types now. That only compiles if BaseFragment really exposes `onQueryChanged` and `brokerDialogBinding`, and FragmentHolder2 has a `fragment` field of type TestSeriesCategoriesFragment; I need to check those. The constructor comments for kinds 6 and 7 promise a throwing cast for any other TestSeriesListener, so they should name BaseFragment. Casting to the base type does loosen that check: any BaseFragment that is also a TestSeriesListener now passes.

The edge cases stay the same. A negative `selectedPosition` means no row was selected yet, so nothing old is refreshed. The old row is always refreshed before the new one, and the position is read from the holder at click time through `d()`. The analytics condition still needs all three strings to be non-empty, and the selection still goes ahead when analytics is null. An empty broker id keeps the dialog open and shows a toast. A valid id closes the dialog before the purchase request is sent.

Tests should cover these points. Clicking a kind 8 or 9 row with `selectedPosition` at -1 should trigger a single `notifyItemChanged`. With a prior selection, it should trigger two, old then new, and `selectedPosition` should hold the clicked holder's position. Kind 6 should call `onQueryChanged` with the model id before the adapter sees the click. Constructing kind 6 or 7 with a listener that is not a BaseFragment should throw a ClassCastException. Kind 11 with empty input should leave the dialog showing, and with a non-empty id should dismiss it. The social branch should log only when all three resources are set.